The pedidos header test checks only that sharing hands a chooser with an application/pdf intent. It never looks at the PDF itself, so a wrong or blank document could be shared unnoticed. The test should confirm that the shared PDF belongs to the saved order.

Right now the test in PedidosActivityDirCabeceraTest stops after two checks: that the share intent is ACTION_CHOOSER, and that its EXTRA_INTENT has type application/pdf. Those pass even if the file is stale, empty, or made from another document. What matters to the user is what the PDF says. So I want to open the generated file and read its text. It probably lands in the public Downloads directory with a name starting "PEDL-" plus numDoc, so I can find it by that prefix. I'll extract page 1 with iText's PdfReader and PdfTextExtractor, which means importing them, and the test dependency needs a check.

The test should pin three things: the header "PEDL " followed by the number, the client COMERCIAL LOS ANDES, and the item A0002. Together they tie the PDF to this one saved order. I'll pass the extracted text as the assertion message so a failure shows what was actually rendered. If no file matches the prefix, indexing pdf[0] fails at once, and that is acceptable here.